The vault classes expose methods named `lock()` and `lockSession(...)` that actually do the opposite. They load and decrypt the stored entries and then fire the unlock listener. Every read and write path calls them first, so anyone reading `get`, `setEntry` or `getAll` sees "lock" where the vault is being opened. Even the comment on `removeEntry` says `lock()` loads and decrypts. Alongside a real locking operation, this is easy to misuse. I want these operations named for what they do across the base class, every vault subclass and the manager, with no change in behaviour.

In BaseVault today, `lock()` simply calls `lockSession(true)`. `lockSession` checks `isLocked()` and then `exists() || shouldLock`. If both hold, it runs `loadData()` and invokes `unlockListener`. `removeEntry`, `setEntry`, `getAll`, `setAll`, the key listing and the single-key getter all call `lock()` before touching `entries`. `onAppPause` and the resume path call `lockSession(false)` when `config.unlockVaultOnLoad` is set. The method is an unlock in every respect, and the only thing wrong is the name. The flag name `shouldLock` is also misleading. It really means "load even if nothing is stored yet", and some subclasses already call it `forceAccess`.

I'll rename `lock()` to `unlock()` and `lockSession` to `unlockSession`, and call the parameter `forceAccess`. I'm not keeping the old names as aliases that delegate. Subclasses override the session method, so an alias would create two entry points, and an override of one could be skipped through the other. A clean rename also lets the compiler do the work. Every `@Override` of the old name fails to compile until it is moved, and that covers SecureStorageVault, DeviceSecurityWeakVault, DeviceSecurityStrongVault, CustomPasscodeVault and InMemoryVault. Any override written without the annotation would silently stop being called, so I still need to search for those. In SecureStorageVault the parameter becomes `forceAccess` as well, to match. CustomPasscodeVault can keep `force` for now. VaultManager's calls in the migration path and in `resetVault` move to `unlock()`. Comments that name the methods need updating too: the one on `removeEntry`, InMemoryVault's class doc, DeviceSecurityStrongVault's note about what throws while invalidated, and the VaultHolder note in VaultManager. Any other code that calls these methods by name probably needs a look as well.

The boolean condition and the listener call stay exactly as they are, so behaviour should not change at all. The rename must not touch the real lock path, `lockVault`, or the lock listener.

Tests should pin down the existing semantics under the new names. A locked vault with stored data loads and fires the unlock listener once. A locked, empty vault is left alone by `unlockSession(false)`, but `unlock()` loads it and saves an empty vault. An already unlocked vault triggers no load and no listener. InMemoryVault's `unlock()` remains a no-op.